The app lock has two faults that tests do not cover. When the app in front only contains a locked package's name (for example "com.example.mail.pro" when "com.example.mail" is locked), the lock screen shows again on every check once the cooldown has passed. It should show once, just as it does for an exact match. Updating a locked app also unlocks it for good. The system sends a removal broadcast during the update, and that broadcast deletes the app's saved row. An update should keep the row, and only a real uninstall should drop it. The service tests should pin both behaviours.

In the lock service, the check that runs on each tick asks whether the foreground package is locked. That match is made against an entry `pack` from `locked_list`, and from the test's wording it is probably a containment match, not strict equality. When the lock shows, the code tries to stop the next 500 ms tick from showing it again by calling `locked_list.remove(packageName)`. That removes the foreground name. When the foreground name only contains the locked entry, that name is not in the list, so nothing is removed. The code also calls `hasNoCoolDown(packageName)` but ignores the result. So once the cooldown passes, every tick finds the entry again and starts the lock activity again.

The fix in the service is to remove `pack`, the entry that actually matched, and to put `hasNoCoolDown(packageName)` into the condition next to `isLocked`, so that a lock inside the cooldown is skipped. I prefer removing the matched entry to tightening the match to equality. The containment behaviour may be relied on elsewhere, and the comment already says the list is reloaded when the launcher comes to the front. Removing the right entry keeps the intended lifecycle: one lock per visit, and the lock is re-armed after the launcher.

For the receiver, Android sends PACKAGE_REMOVED with `Intent.EXTRA_REPLACING` set to true during an update. `AppInstallReciever` currently drops the row whenever extras are present. It should skip the drop when that extra is true, with false as the default so that broadcasts without the extra still remove the row.

In the test, the `broadcast` helper needs a `replacing` argument that it puts into the intent. The existing add and remove calls pass false, which keeps their meaning. The install test should then send a replacing removal first and check that `db.getApsHasStateTrue()` still lists "com.example.chat". After that it sends a real removal and checks, as it does now, that `removeApp` finds nothing left to delete.

For the lock test, after the theme cases, I bring the launcher to the front, which reloads the list. I wait out the service's cooldown and bring "com.example.mail.pro" to the front, then assert that an activity was started. I wait out the cooldown once more and bring the same name to the front again, then assert that nothing was started. The second wait matters. Without it, the cooldown alone could hide the repeat, and the test would not show that the matched entry left the list. I also want the `front` helper to drain the main looper before its wait loop. Its loop sleeps while the looper is idle, and it should probably start from a clean queue so that it waits for the work posted for the new usage event, not for leftover tasks. I still need to check that this does not slow the existing cases or change what they see.

Edge cases: an exact name match must behave as before, since `pack` and `packageName` are then the same string. An entry that is removed and later reloaded through the launcher should lock again. That is what the earlier theme cases already exercise across repeated `lockWithTheme` calls, so they should keep passing unchanged.